LoanCompanyListActivity2 still binds its list view, loan view pager, loan detail layout and dots layout through the R2 class. Across the project, views are being moved to plain R ids. This screen should bind the same four views through R.id like the others, so the codebase stays consistent.

Today the four ButterKnife @BindView fields in LoanCompanyListActivity2 point at R2.id constants: mXListView, vp_loan, ll_loan_detail and ll_loan2_dots. Many other classes are being switched from R2.id to R.id for fields such as list_view, tv_title and checkList. This activity should follow the same rule so that it doesn't stay behind as a leftover R2 user. The field names, view types and id names all stay as they are. Only the class the ids come from changes.

I'm changing only these annotations and leaving the rest of the class alone. Some other files keep a few R2 bindings for now, so this isn't an all-or-nothing switch. I still need to check that R is imported in this file and that list_view, vp_loan, ll_loan_detail and ll_loan2_dots all exist in the R the file resolves to. I also need to check whether R2 is still referenced anywhere, since an unused import might have to go. To test it, the screen should open and bind all four views without a null view or a missing-id failure.